When a search hit opens a document shorter than one screen, the starting row it is given can be negative. Such hits should open at row 0, the top of the document. Longer documents should keep the current clamping so the screen stays full.

For each search hit, the code takes the element's y position divided by 10 as its row. If that row is at or past _DocH2 - 23 + 1, it is clamped to that bound so the last screen stays full. The bound assumes the document has at least 22 rows. When _DocH2 is smaller than that, the bound is negative. Every element then satisfies the condition, so _SearchFrames gets a negative starting row, and the view probably tries to start above the document.

The fix is to keep the existing comparison and floor the clamp value at zero with the existing larger helper. The row computed before clamping can't be negative as long as _DocItemY is non-negative, so only the clamp branch needs the floor. I'll also update the comment to say short documents open at row 0. A test should check that a short document gives 0. It should also check that the existing example still holds: _DocH2 40 with y 390 gives 18.